The constructor of ChoosePlanTypeViewModel creates a mutable boolean state with an initial value of false, then discards it. It allocates a snapshot state object that nothing can read or observe. I want that leftover statement gone, so the initialisation only builds state the view model actually keeps, and behaviour stays the same.

The initialiser sets selectedLanguage, status, selectedPlanType and the error state, each through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Between status and selectedPlanType sits one more mutableStateOf(false, …) call whose result is never assigned. Nothing can reach it, so it only allocates a state object that is thrown away. It was probably a flag whose field got dropped. Creating an unobserved snapshot state has no side effects anyone depends on, so I can delete the statement outright. I don't want to bring back a field for it: nothing in the class reads one, and guessing its meaning would add dead state.

The declaration order of the remaining fields stays as it is. The existing note that the error starts as a pair of nulls, and that readers must handle null in both members, is untouched. No other file refers to an anonymous value, so nothing else needs to change. A test only needs to confirm that a freshly built view model still exposes the same initial values: the preference's selected language, Status.DEFAULT, and a null plan type.